ClassBindingHandler and its sibling encoder classes implement a local Encoder interface, each with its own method name (bind, accept, verify). That keeps them from plugging into the Firebase encoders framework. They should be usable directly as Firebase object encoders, the same way as everywhere else.

ClassBindingHandler currently implements the package-local Encoder and overrides bind(Object value, Object context). Its siblings use accept, verify or bind for the same two-argument shape. The body never returns normally: a null value throws NullPointerException and anything else throws ClassCastException. The file already imports ObjectEncoderContext from com.google.firebase.encoders, so the class is clearly meant to sit in that framework. The local interface, with its inconsistent method names, is the only thing in the way. I'll make the class implement com.google.firebase.encoders.ObjectEncoder and rename bind to encode, keeping the Object parameters and the body as they are.

Adding an adapter around the old Encoder would only preserve the naming mess, so I'd rather switch interfaces outright. The same switch has to happen across DescriptorRegistry, TypeRegistry, ClassBinder and the rest. Any caller that invokes bind or accept, or that types these singletons as Encoder, probably needs updating as well. I still need to check whether the local Encoder has other users before touching it. A test should confirm that INSTANCE is an ObjectEncoder and that encode still throws NullPointerException for null and ClassCastException otherwise.